When a picture is chosen in the picture selector, the input stream opened on the chosen file is never closed. This happens on success and also when the format is wrong or decoding fails. Over repeated inserts this leaks file handles and can keep the file locked. The stream should always be released.

Right now, when srcFileURL is non-null, the code opens a FileInputStream inside the try block. It then picks an ImageReader by suffix matching on the lowercased path and decodes the image. Nothing closes fin. If the reader throws, the catch shows the MSG_WRONG_PICTURE_FILE_FORMAT error through TEJOptionPane, and the stream is simply abandoned. On platforms that lock open files, the user may then be unable to move or delete the picture until garbage collection happens to run.

My fix is to declare fin before the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because the constructor itself can throw for a missing file. I swallow any exception from close so that it cannot mask the error dialog or the decoded result. A try-with-resources would work too, but restructuring the existing catch is more invasive, and the target language level probably needs checking first. I should still check whether the ImageReader wraps fin and holds its own buffers; closing the underlying stream after decoding should be fine. A test should confirm the stream is closed after both a valid image and an unsupported or corrupt file.